The data-binding implementation classes map their views through AppResources.ViewIds instead of the generated R.id constants that every other part of an Android layout uses. The view-to-slot tables should use the real resource ids, so that lookups are guaranteed to match the ids the layouts define. This matters because a wrong id leaves a slot unbound.

PlaceSearchBindingImpl builds a static SparseIntArray, sViewsWithIds, that maps each id-bearing view to its slot in the bindings array. ll_header takes slot 1, iv_back 2, tv_place 3, tv_place_pin 4 and iv_done 5, and slot 0 is the root LinearLayout. Those keys come from AppResources.ViewIds. When a layout is inflated, the keys are compared against the id the framework assigns to each view, and that is the R.id value. If AppResources.ViewIds does not resolve to exactly those integers, the binding probably leaves slots null. Pointing the keys at R.id.* removes that indirection at the source. I keep the slot numbers and the array size unchanged.

The same pattern runs through many sibling binding classes: Map, Toast, CameraPreview, CartItem, TableRow, Filter and others. Some import AppResources and some use the fully qualified name, so every one of them needs the same swap. I should also check later whether anything else still depends on AppResources.ViewIds. A test should inflate each layout and assert that every slot in sViewsWithIds resolves to a non-null view of the type the constructor casts to.